On the forgot-username search screen, the bottom sheet can reopen without being asked for, for example after a configuration change or when coming back from a later screen. The open/closed state is restored, but the content it should show is not. The sheet should only open in response to a user action.

In ForgotUsernameSearchScreen, currentBottomSheet is held with plain remember, while openSheetValue is held with rememberSaveable. The saveable flag survives recreation, but the sheet choice does not. After recreation, or after returning via navController, openSheetValue can come back as true while currentBottomSheet is null. The sheet then shows as open with no content, or opens when nothing triggered it. I could instead make currentBottomSheet saveable too. But CommonBottomSheetScreen probably isn't Saveable-friendly without a custom Saver, and keeping a transient sheet open across recreation isn't wanted anyway.

So I'll switch openSheetValue to plain remember, which puts both pieces of state on the same lifetime. That leaves the rememberSaveable import unused here, so it goes too. The openSheet lambda, which hides the keyboard and sets currentBottomSheet, stays the same. A test should check that after rotation or back navigation the sheet starts closed, and that tapping still opens the chosen sheet.